The design-info semantics lambda in the settings package is typed against opaque names (n0_2, x_2) and calls an unclear setDesignInfoProvider helper. It should use the real ConstraintLayout Measurer and Compose SemanticsPropertyReceiver types, matching the sibling lambdas, so it reads clearly and compiles against the actual libraries.

Right now DesignInfoSemanticsLambda takes an n0_2 reference and implements Function1<x_2, Unit>. Its invoke forwards to applyDesignInfo, which calls setDesignInfoProvider on the receiver. The names are unclear, and they tie the class to symbols in i3 and p2 rather than to the Compose and ConstraintLayout APIs. The sibling lambdas in other packages are getting the same retyping to Measurer and SemanticsPropertyReceiver, so this one should follow.

I keep the Function1 shape and the invoke/applyDesignInfo split so callers don't change. The body becomes a plain assignment to the designInfoProvider extension property. The property and Measurer are internal to ConstraintLayout, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus the EXPOSED_* ones because a public class exposes Measurer. Callers that build this lambda still need a look to make sure they pass a Measurer. A compile check is the main test here. A test could also assert that invoking the lambda sets designInfoProvider to the given reference.